On the event details screen, tapping the location to open it in a map app sends the location text into the geo query unencoded, so a location containing "#" or "&" gets cut off and the map searches for the wrong place. Two other problems also need fixing. Leaving the screen while a request is in flight can leave its progress dialog attached to a dead window. Each request also builds its own queue, which is never shut down. Locations should be searched in full, and the screen should clean up after itself.

Right now the map click handler builds "geo:0,0?q= " plus the raw getLocation() string and parses that as a Uri. Any "#" starts a fragment and any "&" starts a new parameter, so the map app only receives part of the address. I'll wrap the location in Uri.encode so those characters stay inside the q value. I'm keeping the free-text query at 0,0 rather than switching to coordinates, because the invitation only carries text. A test should pass a location containing "#" and "&" and check that the Uri's q parameter decodes back to the full string.

The same screen has two lifecycle gaps. First, the registration request creates a fresh RequestQueue through Volley.newRequestQueue and never stops it, so its dispatcher threads outlive the request. I'll make the queue final and register a RequestFinishedListener that calls stop() once the single request finishes. Second, if the activity is destroyed while progressDialog is up, a late reply tries to touch a dialog whose window is gone. Adding onDestroy to dismiss progressDialog handles that. I dismiss it without a null check, so I still need to confirm that progressDialog is always created in onCreate. The other activities get the same treatment, using a null guard wherever their dialog is created lazily.